The adaptation that turns inline primitive response bodies into reusable types for AWS API Gateway is hard to follow and its description is off. The class comment says the gateway takes "only reusable types" as response bodies, which overstates it: only inline primitive bodies are moved. The comment also leaves out that the new type is recorded in `unsortedElementOrder` and that the warning is placed at the body. The body is built in scattered steps that are hard to check. I want an accurate description and code that reads plainly. What the adaptation produces must stay exactly the same.

Today, for each response, `adapt` first collects the ids of primitive bodies and then goes through them. For each one it creates a `ReferenceDataType` whose type is null and copies the body's media types onto it. It then renames the body with a generated name, clears its media types, and attaches it to `contract.types`. It adds the body's JSON reference to `unsortedElementOrder`, only then sets the reference's type, and finally puts the reference into `response.bodies` under the same id. Having a reference exist with a null type until late in the step is the confusing part. The order matters only at two points. The media types must be read before `mediaTypes(null)` clears them. `getJsonReference()` is called only after the body is attached, and it probably depends on the new name.

So I keep the body's media types in a local, attach the renamed body with its media types cleared, record its reference in the order list, and build the reference in one expression with its type and the saved media types. I keep the two-pass structure and add a comment explaining why: the bodies map is written while its primitive bodies are replaced, so the ids have to be collected first. I replace the fully qualified `java.util.Map.Entry` with an import. The class comment should describe what really happens: only inline primitive bodies move, the new type also goes into `unsortedElementOrder`, and the warning is placed at the body and names the new type.

A test should pin down several things. The body keeps the same id in the response, and that id now maps to a reference that points at the new type and carries the original media types. The moved type has the generated name and no media types. Its reference appears in `unsortedElementOrder`. A `PRIMITIVE_RESPONSE_BODY_WRAPPED` warning sits at the body's path and names the type. When one response has several primitive bodies, each should probably get a distinct name, and non-primitive bodies should be left untouched.